The network-state check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. In those cases the system reports no info for that network type. The check should work on such devices, and it should still report MOBILE when mobile is connected and Wi-Fi is not.

In the older path, the code calls cm.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls getState() directly on each result. When a device lacks one of those interfaces, getNetworkInfo returns null, so getState() throws a NullPointerException before any of the branches run. I will hold each NetworkInfo in a local variable and turn a null info into a null state. The branches already treat a null state as "unknown", since the first check returns NONE when both are null.

With one state now possibly null, the MOBILE branch needs a second look. It currently requires both states to be non-null, so a Wi-Fi-less phone with mobile connected would drop past it. I will remove that non-null guard. The remaining comparisons against State.CONNECTED cannot fail on null, so null Wi-Fi plus CONNECTED mobile gives MOBILE. The NONE branch that follows still keeps its non-null guard. Whether the branches further down handle a null mobile state with Wi-Fi connected still needs a check. Tests should mock getNetworkInfo returning null for each type.